Every screen that implements MonthStatisticsView has to write its own onMonthStatistics and onMonthRate, and they all do the same thing with the statistics and the attendance rate. The screens should get this display behaviour by default, so it is consistent everywhere and no longer copied into each implementation.

Right now MonthStatisticsView declares onMonthStatistics(MonthStatistics) and onMonthRate(MonthRate) as abstract methods. That forces every implementing view to carry its own copy of the rendering code for the current/previous month statistics and the monthly attendance rate. Those copies drift apart and pad out each screen. I'll make both methods default methods that pass this and the data object to a shared helper, MonthStatsHelper, with showMonthStatistics and showMonthRate. Putting the logic in a static helper rather than a base class fits better, because the interface already extends BaseView, ViewLifecycle and DialogCall, and implementers probably already extend other classes.

I still need to write the helper and remove the duplicated overrides from the existing implementers. Any screen that really renders differently can keep its override. The helper should probably cope with a null statistics or rate object. A test should check that a view with no overrides still shows both values correctly, and that an explicit override still wins.